In the issues list, every issue's download button reads "Download", even for an issue that is already downloaded. Tapping it on a downloaded issue actually removes the issue, so the label is misleading. A downloaded issue's button should read "Remove" so that users know what a tap will do.

Today the issue row binds a click listener on issue_download. That listener opens a DbHelper, and the tap is handled in MainActivityNew.startIssueDownload, which removes an already-downloaded edition. The button text is never set per issue, though, so it always shows the layout's default label. The fix is to choose the label when the row is bound. I open a DbHelper, check whether getDownloadForMagazine for the fragment's "magId" argument contains issue.getEditionId(), set R.string.remove or R.string.download to match, and close the helper. I could reuse the helper the click listener creates, but that one only exists at tap time. A short-lived helper at bind time keeps things simple.

Edge case: the label only reflects state when the list is built. After a download finishes, the list has to be loaded again before "Remove" appears. A test should download an issue, wait until it is recorded, reload the issues tab, and assert that the button text equals the remove string.